The helper that finds a view in a panel by its displayed text lives inside MainPageTest, and OverlaysTest reaches into that class to use it. It should be a shared test utility, so that test classes do not depend on each other and the lookup stays in one place.

Today MainPageTest carries a static find(View, String). It returns the first TextView whose text matches exactly, recursing depth-first through ViewGroup children, and null otherwise. It spells out android.view.View and android.view.ViewGroup in full. OverlaysTest calls MainPageTest.find to locate its "重新载入" button, which couples two unrelated test classes. Phone already holds shared test helpers such as until and request, so it is the natural home. I'll move find there unchanged in behaviour, with imports for View and TextView (ViewGroup is already imported). I'll also delete the copy in MainPageTest rather than leave a delegate behind.

Callers need updating. OverlaysTest switches to Phone.find. In MainPageTest, the cast to TextView followed by getText only re-checked the text that find already matched. It becomes assertNotNull on Phone.find, which lets that class drop its TextView and Button imports. A null result still fails clearly, either through the assertion or through the performClick on "重试". Existing tests are enough to pin this down.